The ranking mode groups list "dayAI" twice in the daily group. In allTypes the duplicate sits between dayMale and dayFemale. In normalTypes it appears twice in a row. Anything built from these arrays, such as tabs or pickers, likely shows the AI daily ranking twice. Each mode should appear exactly once, and the existing order should be kept.

allTypes() and normalTypes() return nested arrays of RankingMode, grouped by day, week and month. In the day row of allTypes, dayAI appears right after day and again after dayMale. In normalTypes it appears twice in a row after day. This is probably a copy-paste slip. Consumers that iterate these arrays probably produce one entry per element, so the AI ranking likely shows up twice.

The fix is to drop the second dayAI in each day row and keep the first one, right after day. That keeps the intended order: walkthrough, day, dayAI, then the gender rows and manga. I'm not adding de-duplication at runtime, because the arrays are literal and fixing them at the source is clearer. The week and month rows already list each mode once and stay as they are. Callers that index into these arrays by position, or store a selected index, still need a look, because positions after dayAI shift by one. A test should assert that no row in either method contains a duplicate mode and that dayAI appears exactly once.